Turning off the room music plugin from the user profile dialog does not correctly remove the music cover. Today it goes through a global float-view helper. The host room activity owns the cover, and it needs to clear it properly so the cover can be shown again later.

When the music plugin is switched off in LantaRenUserProfileDialog, the dialog closes the player and then calls MusicFloatDragLayoutContainer.removeFloatView(). LantaRenHostActivity has its own hideMusicCover, and that is where the cover is managed. According to its comment, the removal callback detaches the view from the decor view and clears the field, which lets showMusicCover recreate it. Bypassing that path probably leaves the activity's field stale, so the cover may not come back when music is turned on again.

I'll make hideMusicCover public and call it from the dialog through a safe cast, (activity as? LantaRenHostActivity). That way a dialog hosted elsewhere, or one detached from any activity, does nothing and does not crash. The MusicFloatDragLayoutContainer import goes away. A test should check that turning music off from the dialog removes the cover, and that turning it back on shows it again.